Every Robolectric jobs test points the served test app at a directory of canned API responses by spelling out the full `src/test/resources/api/...` path as a `File`. The prefix is repeated everywhere, so tests are noisy and any move of the resources means touching every test. Tests should name only the scenario, such as "home/jobs".

Today each test's setup, and some tests mid-way through, call `ServedApp.server.serve(new File("src/test/resources/api/..."))`. In this file that happens for "home/jobs" before each test, and again for "home/none" before the second search. All of these callers share the same root, and only the trailing scenario path differs. Reaching through the `server` field also ties each test to how `ServedApp` holds its fake server. I want `ServedApp.serve(String)` to take the relative scenario, such as "home/jobs" or "mine/bookings/cancelled", and resolve it against the api resource root itself.

Nested paths like "mine/bookings/cancelled" must keep working, so the helper should join the whole relative path onto the root, not only a single name. Once no test here builds a `File`, the `java.io.File` import becomes unused and goes. Other test classes need the same switch, and I'll still check whether any caller keeps using `server` directly. The existing tests already cover the new helper: if it resolves a wrong directory, the row counts here, 1 and then 0, stop matching.